The custom food list has three display and search problems. If the interstitial ad fails to show after the user presses Enter, the search is never applied and the list does not change. A food whose serving text ("takaran") contains "Ukuran Porsi" but is short, or doesn't start with it, either crashes the screen or shows a wrongly cut label. The alphabetical letter headers appear or disappear wrongly when the user scrolls back up. The search should always run, serving labels should be cut cleanly, and each letter header should depend only on the row before it.

In the Enter path where an interstitial is ready, the search filter only runs from onAdDismissedFullScreenContent. When the ad fails to show, onAdFailedToShowFullScreenContent logs the error and sets mInterstitialAd to null, and nothing else happens. The user typed a query, pressed Enter, and sees no change. I'll make the failure callback do what the dismissal does. It requests a new ad with loadAd() so a later Enter has one, which I think matches the dismissed path; I should confirm that. Then it reads editTextCari and either shows the double-quote toast or calls adapter.getFilter().filter(cari). The quote check repeats the one in the other Enter paths, so the comment saying it is repeated in "all three" paths should say "every" path instead.

For serving labels, getView checks takaran case-insensitively for "ukuran porsi" and then calls takaran.substring(14). That assumes the phrase begins the string and is followed by exactly two characters, such as ": ". A takaran shorter than 14 characters throws. A takaran with text before the phrase, or with different spacing, gets cut in the wrong place. The same substring(14) call appears in both branches, with and without a manufacturer. I'll add one private helper in the adapter that finds the phrase, keeps everything after it, and drops any leading colons and whitespace. Both branches will call it. "Ukuran Porsi: 1 mangkuk" still becomes "1 mangkuk", and "Ukuran Porsi" on its own gives an empty remainder instead of an exception.

I considered splitting on the colon, but takaran values without a colon would break that. Searching for the phrase the code already tests for keeps the match and the cut consistent. The helper works on the lowercased string to find the index and applies it to the original. That is fine for this Indonesian text, although in principle lowercasing can change a string's length in some locales. Since the caller already checked that the phrase is present, indexOf will not return -1 there.

The letter header currently relies on hurufNow, a field shared across the adapter that holds the letter of whatever row was bound last. ListView binds rows out of order when scrolling up or recycling views, so "last bound" is not "position - 1". Headers then appear in the middle of a letter group or go missing at its start. I'll compute hurufNow on every getView call from the row at position - 1, and use an empty string for position 0 so the first row always gets a header. The existing comparison and the setText branch stay the same. The branch that hides the header when letters match still needs a look, to make sure it resets recycled views.

One new assumption comes with this. The previous row's nama must also be non-empty after trimming, because substring(0,1) is now called on it too. The current row already had that requirement, so this is consistent, but empty names anywhere in the data will now also break the following row.

Tests should cover these cases. Simulating an ad failure after Enter should still filter the list, and a query containing a quote should still only show the toast. Takaran values to check are "Ukuran Porsi: 1 mangkuk", "ukuran porsi 2 buah", "Ukuran Porsi" alone, and text with a prefix before the phrase, with and without a manufacturer. Scrolling down and then back up through several letter groups should show exactly one header at the first row of each group.